Three test classes (RequestsTest, LocatorsTest and GroupsTest) each keep their own private copy of the helper that picks a spinner entry by its text. Two of them also copy the helper that opens an entry of the Other services menu through the old tab host. The copies are identical and drift is likely. Every test should share one version of each helper, with clear failure messages.

Today RequestsTest and LocatorsTest each define a private `choose` and a private `other`, and GroupsTest defines its own private `choose`. `choose` polls the spinner's adapter for up to 10000 ms, selects the first item whose string value equals the text, and then waits a further 300 ms. `other` signs in as ALICE, builds `tabmenu` with menuposition 6, switches to tab "5", takes the current activity of that ActivityGroup, picks the label, and returns the group's new current activity. The copies are line-for-line the same, so both belong on AppDriver as public statics, next to `pick`, `screen` and `waitUntil`, which they already use. Each test then static-imports them.

On AppDriver they should not depend on JUnit's `assertTrue`. I make them throw AssertionError directly. `choose` carries the screen dump as its message, as before. `other` used to fail with a bare assertTrue. It now says which label was missing and dumps the screen, which makes failures easier to read. GroupsTest no longer needs its Spinner import, but AppDriver does need Spinner, Intent, RuntimeEnvironment and Robolectric imported. I need to check that. LocatorsTest still has the Javadoc line of the removed `other` left above `searched`, so that comment should go too. Existing tests that call these helpers cover the move, because the behaviour stays the same apart from the error text.